The entry detail screen still runs on the old vault model. Its subtitle shows a key label looked up by the entry's own id, not the vault the entry belongs to. A long entry cannot be scrolled, so lower fields, notes and password history can end up off-screen. The advanced section should offer moving the entry to another vault the user can write to. Please bring the screen onto the current vault and member model and the standard JSON types. Fields, history, copy and open actions must behave as they do today, and the whole page should scroll.

Today the screen takes its item as `VaultData` and its navigator as `VaultStore`. The subtitle joins the template name, " · ", and the `label` of a `KeyInfo` found by `entry.id` in the `entries` state. The outer column's modifier comes from `DensityHelper.apply` on `fillBoth` plus the composer's density, so nothing on the page scrolls. Password history reads `item.raw.get("password_history")` as a `JsonList`. Each element is unwrapped as `JsonMap` and `EncryptedData`, with `EncryptedNull` standing for null.

The cause is that the data layer has moved on. Vaults are now `VaultMember` entries keyed by vault id. The repository is `VaultRepository`. Item data exposes its fields through kotlinx.serialization (`content` as a map of `JsonElement`). Why the item data type is called `HttpRequest` is unclear, but that is the type `keyItem.data` now carries, so every use here has to follow it. That includes the two `keyData` locals in the SSH key lookups. Looking up by `entry.id` was also simply the wrong key for a vault name. The subtitle should use `entry.vaultId` and show `VaultMember.name`. With no matching vault it still falls back to an empty name, so "Login" still gives "Login · ".

I am keeping the composable's structure as it is and changing only what the new model forces. The other route would be to rebuild the screen around the repository, and that would be far more churn. The modifier becomes `ScrollModifiers.scroll` with `rememberScrollState`, and the bottom padding of 40 stays. The `OtpScreens` calls move to their current names, `PasswordField`, `ServiceIcon`, `OtpCodeCard` and `StrengthIndicator`, with the same argument order and the same flags. This matters because the secret, monospace and multiline choices per field type must not shift. The strength score comes from `VaultConstants.passwordStrength`. Extras are read through the helper that takes the item, since the item type no longer offers `extras()` itself. String joining goes through `TextJoin.concat3`, the prefix check uses `kotlin.text.StringsKt.startsWith`, and the function returns `UnitValue.INSTANCE`.

History parsing has to keep the same rules on the new types. Anything that is not a `JsonArray`, or is absent, gives an empty list, which hides the section. A non-object element is dropped, and so is an element whose "value" is missing or JSON null. A missing or null "changed_at" becomes "", so the old value is still listed. I will check each value against `JsonNull` before calling `getContent`, which mirrors the old `EncryptedNull` check.

The remembered callbacks also need new classes. The public-key copy and the open-link action go through one action class with kinds 2 and 3. The code card's click is now typed as a one-argument `Action`. The advanced section's content becomes the move menu. It lists every other active vault, moves the entry through the repository, and then calls `onBack`. It captures the same values as before: entries, entry, actions, navigator, parentId, onBack and context. The casts at the `ContextLauncher` and `PasswordHistoryLambda` call sites (`CoroutineScope2`, `wg2`) have unclear names, and I need to confirm they line up with those constructors.

Tests should pin down the following. The subtitle shows the vault's name, found by `vaultId`, and an empty name when that vault is missing. History keeps well-formed entries, drops malformed or null-valued ones, and turns a null `changed_at` into "". Only the first URL carries the field label. The strength meter appears only under a non-empty "password". "（找不到）" shows when the referenced key is missing. A tall entry can be scrolled to its last field.